The widget classes built on BaseWidget use meaningless names for their setup hook, the inflate helper and the inflated root field. This makes the setup code hard to read and maintain. Each widget's setup should read plainly: inflate its layout, then look up its child views from the inflated root.

In EmptyContentWidget, the overridden setup method is called MediaBrowserCompatCustomActionResultReceiver. Inside it, an overload with the same name takes a layout resource, and the child views are read from a field called read. The names say nothing about what the code does. Worse, one name is used for two different jobs, initialising from Context and AttributeSet and inflating a layout id. The same pattern appears in every BaseWidget subclass, so the fix has to be made in the base class itself: the setup hook becomes init, the helper becomes inflateLayout, and the field becomes rootView.

Renaming only this file would break the override. So BaseWidget and every subclass, including MoveEditRemoveBillWidget, LabelWidget and ImageButtonWidget, must change together. Other callers of these members still need a look. Behaviour stays the same, and inflation still has to run before any findViewById. A build, plus a check that each widget still shows its text and images, is enough.